The reader's view-model factory no longer lines up with the reader view model. It still takes the old progress and preference store types and the old navigator-holder and publication packages. So the reader screen can't be built with the Readium publication and settings types it now expects, and a ViewModelProvider-driven test can't construct it.

AppViewModelFactory currently imports EpubNavigatorHolder from a navigation package, plus ProgressStore and a local Publication. Its progress field is a ProgressStore and its preferences field is a PreferenceStore. ReaderViewModel has since been reworked. It now takes org.readium.r2.shared.publication.Publication and ReaderConfig, with preferences as EpubPreferences. It takes scrollModeSetting as qg.c_2, the holder as navigator.EpubNavigatorHolder, and its loader source as SettingsDefaults. The factory's field and constructor types no longer match what it hands over. I'll switch the imports to navigator.EpubNavigatorHolder and the Readium Publication. I'll retype progress to qg.c_2 and preferences to SettingsDefaults in both the fields and the constructor, and keep the parameter order, which the new ReaderViewModelTest already relies on. The odd qg.c_2 name is unclear, but it is what the view model declares, so I'll match it rather than wrap it.

The create method below these fields probably needs a look so it passes these through in the right slots. The holder is passed as null in tests, so sync has to stay nullable-friendly. The test should build the model through ViewModelProvider with this factory and check that decoration scripts and Readium CSS user properties come out correctly.